The flag store's accessor and setter have generic names that say nothing about which flag they handle. Call sites read as "is the flag set" with no hint of meaning. The methods should carry names that say the flag is the pin flag, with behaviour unchanged.

FlagStore holds one persistent flag. isFlagSet reads it and setFlag writes it. Both start by pulling bytes 4 and 30 out of encodedBytes and deriving a third value from byte 30, so they work on the same stored entry. The doc comment on the setter says it writes only while the flag is not yet set, so calls after the first leave the stored value as it is. The problem is only the names. Callers see "flag" and have to trace into this class to learn that it is the pin flag. I will rename the pair to hasPinFlag and setPinFlag so they read as a matched set.

I am not touching the method bodies or the doc comment. Their logic and the write-once behaviour stay as they are. The main follow-up is the callers in other files. Every use of isFlagSet and setFlag has to move to the new names, and I will rely on the compiler to find any I miss. I am adding no deprecated aliases, because two names for one flag would bring back the ambiguity I am trying to remove.

A test should pin down that the behaviour is unchanged: hasPinFlag is false on a fresh store, true after setPinFlag, and a second setPinFlag leaves the result the same.